Three problems affect the VideoView proxy. Calling stopPlay on it never stops the video. Its completion listener is not switched off and on with the other original callbacks. Changing the resource does not keep the current playback position. Stopping should really stop the VideoView, and all listeners should follow enable and disable. A resource swap should carry over the position the viewer had reached.

Right now stopPlay casts the streamer to VideoView and only calls getCurrentPosition, which discards the value and leaves playback running. It should call stopPlayback. In setOnCompletionListener, the YouboraOnCompletionListener goes straight into mp.setOnCompletionListener. The existing comment says onCompletionListener therefore stays null, so the enable and disable methods skip it. I will assign the listener to onCompletionListener first and then register that same instance. I won't add a separate path in enable and disable just for completion, because the field is what those methods already check. While changing the resource, position is read inside the try, after disableOriginalCallbacks. Once that call stops playback, there is no position left to read. I will read vv.getCurrentPosition() before disabling the callbacks, outside the try.

A test should call stopPlay on a proxied VideoView and assert that the shadow's state is ShadowVideoView.STOP. The existing completion-listener test should still dispatch the stop event. Whether the enable and disable methods handle a non-null onCompletionListener correctly still needs a look. So does whether the rest of the resource-change code uses position the way it does now.